The pager handler for the image-detect view pager fragment is named ImageDetectHandler2. The name says nothing about what it does, and it looks like a stray copy of ImageDetectHandler. It should get a name that shows it belongs to the pager fragment, so the two handlers are no longer confused.

HandlerFactory is a Function0 lambda. Each invoke calls createHandler, which builds a new ImageDetectHandler2 for the ImageDetectViewPagerFragment it holds. Its doc says the handler binds to the calling thread's looper, so it should run on the main thread. The fragment keeps one instance through a lazy mHandler, typed as ImageDetectHandler2. The problem is only the name. A "2" suffix next to ImageDetectHandler, which serves ImageDetectItemFragment, hides that one handler belongs to the pager and the other to the item fragment. I'm renaming it to ImageDetectPagerHandler rather than leaving the number or folding the two together, because they serve different fragments.

Behaviour must stay the same: same constructor argument, same looper rule, one handler per invoke. Everything else that names the old class has to follow. That means the createHandler return type and constructor call here, the mHandler declaration in the fragment, and the ImageDetectViewPagerFactory doc that mentions the three message codes. Other uses across the project still need a search. A check should confirm that the build compiles and that mHandler still handles the show-marks, show-switch and hide-loading codes.